Several data-access methods in SqlQueries misbehave when things go wrong or when they report results. A query or update that throws SQLException leaves its Statement or PreparedStatement open, so repeated failures leak database resources. The delete-by-id method returns the flag that says whether a result set came back, not whether anything was deleted, so callers cannot tell if the delete worked. The check for records marked "delete" compares strings by identity and can miss an action that is equal text but a different object. All three should behave correctly, keeping their current signatures and exception types.

Right now, queryTableWhere, the method that takes raw where/order clauses, and the one that uses stm each declare their Statement inside the try block, or leave it unassigned. When execution throws SQLException, the catch wraps only the message in an AccessException and rethrows, and the statement is never closed. The PreparedStatement paths, the insert/update path that returns true and the delete-by-id path, call ps.close() only on success. Every failure therefore leaves a statement open until the connection dies or GC gets to it, and under repeated errors that adds up.

I want to close the statement on the failure path only. On success the ResultSet is returned to the caller, and the comments in that area say it goes on to closeResultSet, so closing the statement in a finally block would break the returned result set. That rules out a plain finally or try-with-resources for the query methods. I'll hoist the declaration out of the try and initialise it to null, because createStatement or prepareStatement itself can throw, and add a small private static helper that closes the statement if it is non-null and swallows any SQLException from close. Then the original error still reaches the AccessException without being replaced by a close error. It also keeps the five catch blocks short.

The delete-by-id method calls ps.execute(), and the comment there admits that the flag is true only when the first result is a ResultSet. For a DELETE that is always false, so the method never reports success. executeUpdate() returns the affected row count, and testing it for greater than zero gives the meaning callers most likely expect. Deleting a nonexistent id now returns false, which matches the current return value for that case. The signature stays the same. Callers that ignored the result are unaffected, but any that rely on it still need a look.

The records loop compares test.getAction() == "delete", which works only for interned strings. Writing "delete".equals(...) fixes that and also handles a null action without throwing. Tests should check that deleting an existing id returns true and a missing id returns false, that an action string built at runtime equal to "delete" is removed, and, with a mock connection whose execute throws, that the statement's close is called and an AccessException propagates with the original message.